In the securities list table, rows that are not securities (entries without a securities number) still show something in the quantity column. Such entries have no units, so that cell should stay empty, while every other column and all security rows show what they show today.

Today valueAt splits the column's entry in COLUMNS on "|". For a security, meaning a row whose "securitiesNumber" is not null, it reads the first path. For any other row it reads the last path. The doc comment says "its second, if any", but the code always takes paths[paths.length - 1], and that is the first path again when there is only one. So for the QUANTITY column, a non-security row reads whatever the quantity column's last path holds, which probably is not a unit count. There is no rule that leaves a column blank for a kind of entry.

I'd rather not change the paths in COLUMNS, because security rows share them. So I add one guard in valueAt: a non-security row in the QUANTITY column returns null, and everything else takes the existing path choice. I'll correct the doc comment so it says the last path is used and that non-securities have no units. Totals may read cell values separately, so that still needs a look. A test should pin three cases: null for a non-security row in QUANTITY, the first-path value for a security row there, and unchanged last-path values for non-securities in the other columns.